PDF pages are drawn by two separate pieces of code: the in-app PDF preview has its own page composable and renderer, while the attachment list uses a different page item. The two can drift apart in how a page looks, how loading is cancelled and how a locked or unreadable PDF is reported. I want one page renderer used by both places, so a PDF page looks and fails the same way wherever it appears, and fixes to PDF rendering only have to be made once.

Right now `PdfPreview` counts pages through `PdfPages`, then for each index in its `LazyColumn` calls its own `PdfPage(file, index, error)`. That composable uses `produceState` to call `PdfPages.render`, which opens the file read-only on `Dispatchers.IO`, renders into a white ARGB_8888 bitmap with `RENDER_MODE_FOR_DISPLAY`, and shows it full width with `ContentScale.Fit` and 8dp bottom padding. Cancellation is rethrown, and any other exception sets the "locked or cannot be read" message in `error`. The attachment list elsewhere builds its rows from a separate page item type, so the same job is done twice.

I'm moving the preview onto the shared page item that the attachment list is also switching to, and deleting `PdfPage` and `PdfPages.render` here rather than keeping them as a second path. I build the item once with `remember(file, error)` so it isn't recreated on every recomposition or every row, and invoke it for each index with a fresh `LazyScope()`, `currentComposer` and a changed mask of 0. That call form is unusual. I still need to check that the item's content doesn't rely on the scope it gets, and that passing 0 doesn't make it skip when the index changes. The `error as MutableStateHolder` cast also needs checking: the `MutableState<String?>` that `PdfPreview` holds has to actually be that type, or the cast fails at runtime.

The shared item probably has to keep what the removed code did: render off the main thread, rethrow cancellation instead of reporting it, and set the same error text on failure. A test should open a normal PDF and check that every page draws in the preview. It should open a locked PDF and check that the "Couldn't open PDF" message appears. It should also scroll quickly through a long document and confirm that cancelled page loads never set the error.